Some server error codes that should trigger the wallet/logout prompt do not: only codes beginning with "0401" raise it today. Codes carrying "0401" elsewhere in the code are missed, so users are not asked to log out when they should be.

Right now onRequestError converts loadStatus.errorCode to text and checks startsWith("0401"). Only then does it set eventViewModel.walletEvent, throttled to once per 2000 ms. The observer of walletEvent shows a popup whose confirm button logs the user out. Any code where "0401" appears after some prefix falls past this branch. It then lands in whatever later branch matches, or reaches the toast. I'll relax the check to contains("0401"). That's the smallest change that catches these codes, and it keeps the string comparison the code already uses rather than switching to numeric parsing. Parsing would lose leading zeros anyway.

One edge case: contains is broader, so any code with "0401" inside it now takes this branch first. That probably includes codes that the later 401 or 405 branches were meant to handle. I'll need to check the full set of server codes. The two comments describing the rule, one in onRequestError and one above the walletEvent observer, must say "containing" instead of "beginning with". A test should confirm three things: a code with "0401" in the middle fires walletEvent, one that starts with "0401" still does, and an unrelated code does not.